The two static lookup tables in Game hold rounded sin×100 and cos×100 values for each whole degree from 0 to 45. Their names describe one use in Racer's speed update, thrust and drag, rather than what they contain. Steering estimates in Unit and Emulator read the same table, so the names mislead readers there. The tables should be named for their contents, with no change in behaviour.

Game fills both 46-entry tables in its static initializer with Math.floor(Math.sin(...) * 100 + 0.5) and the matching cosine expression. The comment above them already calls them sin and cos × 100. Racer scales its increment to speedX by one table and its increment to speedY by the other, which is where the names thrust and drag come from. Unit's currentValue and Emulator.drive's steer value also use the sine table, but only to estimate lateral drift, and there "thrust" reads as wrong. I could add separate aliases for each use, but the data is the same. Plain sinTable and cosTable names say what is stored and serve every caller.

This is a rename only. The size and values stay the same, and so does the indexing by absAngle, which Racer's comment says is at most 45. Every reference has to move together: the declarations and initializer in Game, the speed update and its comment in Racer, Unit's steering value, and Emulator.drive. I should search the project for any remaining uses of the old names so nothing fails to compile. A test could check that sinTable[0] is 0, cosTable[0] is 100, and sinTable[45] equals cosTable[45].